The public methods of FollowManager still have parameters named i, i2, str, str2, z and arrayList. Callers can't tell from a signature whether an int is a game id or an alarm type, or what a boolean means. The Javadoc has to refer to "the flag z" and "game i". The two single-object JSON builders also carry a redundant extra local that makes them harder to read. I want the parameters named for what they hold, the docs updated to match, and the JSON helpers simplified. Behaviour, request paths, payload keys and stat strings must stay exactly the same.

Today FollowManager's methods carry placeholder parameter names. isFollowed, updateSummary, removeFollowLocal, removeFollow and unFollow take an int i that is the game id. follow, saveGames, removeFollowLocal, removeFollow and unFollow take a boolean z. In some of those methods the doc says z is ignored. In saveGames it controls whether the follow-state-change broadcast goes out. The reporting helpers reportOpenClick, reportInstallClick and reportEnterGameClick take (i, i2). The switch runs on i, the kind 1 to 3, and i2 is concatenated into the stat string as the game id. A nearby wrapper already calls reportEnterGameClick(alarmType, gameId), so those are the names I should use. The unclear names are the whole problem. Anyone reading a call site or a doc comment has to dig through method bodies to learn what each argument is.

I'll rename in place rather than change any signature shape. Renaming parameters is source-compatible for Java callers, and positional order stays the same. The broader fix some comments hint at is making the ignored broadcast flags actually take effect. That would change behaviour, and it falls outside this task. So I keep follow building its callback with true, removeFollow passing true, and unFollow passing true to UnfollowRequestCallback. I only reword the comments so they refer to "the flag broadcast" instead of "z". The String arguments get names too. In getFollowedGamesByUser and cancelAllFollow the string is a user id, so it becomes ucId. In removeFollowLocal and the JSON helpers it goes into "pkgName", so it becomes packageName. The locals built for the "gameIds" request parameter become gameIds.

countInterestedGames is odd: it calls deleteInterestedGame. I leave its name alone, because callers depend on it and the doc already warns about it. I only name its parameters ucId and gameId to match the DAO argument order. The removeFollowLocal doc changes "game i" to "gameId".

toSingleJsonArray and toSingleJsonArrayWithCode each declare a jsonObject local. Both the try and the catch set it to object, so it always aliases object. I drop the alias and put object into the array directly. That's equivalent, because object is assigned before the try and never reassigned. In the WithCode variant, the second try must keep its own catch with StatLogger.warn. Per the doc, a failure putting "code" must still keep the first three fields, and putting into the same object keeps that true. Once the first catch variable is out of scope, the second can reuse the name e.

I must keep every string literal byte-for-byte: the request paths, "gameIds", the "follow_game_array" bundle key, "base_biz_follow_state_change", and the stat templates with their backticks and the trailing timestamp in the open event. I also keep the loop index i in handleFollowMessages as it is, since there it really is an index. Only its list parameter becomes messages. No other file needs to change, because parameter names don't affect callers. I should still check for any reflection or Kotlin named-argument usage against these methods.

For tests, I want to pin the JSON helper output: gameId, pkgName and isFollow values match the inputs, the code is present in the WithCode variant, and the result is a single-element array. I also want to check that reportOpenClick submits a string containing the gameId for kinds 1 to 3 and nothing for other kinds. saveGames should return -1 for null or empty input and the size on a successful insert. Lastly, unFollow and follow should still pass true regardless of the flag.